On the recall detail screen, and on the other list and detail screens that fetch data the same way, a bad server reply leaves the user with nothing. A reply that parses to an empty map, carries an unknown status, or lacks a "c" or "d" either posts no message or crashes the worker thread, so the screen never learns the load failed. The worker thread also never finishes. Any reply should produce exactly one outcome, and a broken one should show the usual retry text.

Today MyThread in RecallDetailActivity reads "c" and "d" from the parsed map and compares with returnStr.equals(...). If "c" is missing, that throws on the worker thread. If "c" is "500" and "d" is missing, dataStr.equals("invalid") throws. A "501" with no "d" posts a 500 whose obj is null. An empty map, or a status other than 200, 500 or 501, falls through and posts nothing, as the class comment says any other "c" value does. After all this, Looper.loop() runs on a looper that nothing ever posts to, so the thread blocks for good.

I'll flip the comparisons to "500".equals(returnStr) and require a non-null dataStr on the 500, 501 and 200 branches. Everything that used to fall through, including an empty map, goes to one small helper that posts a 500 with the fixed text "数据读取失败，请稍后重试~". That reuses the handler's existing error path instead of adding a new message code. To let the thread end, I'll call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once. Since the code already calls Looper.loop(), Looper.prepare() probably runs earlier in run(); I should confirm that, because myLooper() would be null otherwise. The stop-flag path that posts 300 stays as it is.

RecallActivity, ProductDetailActivity, HonestActivity and HonestDetailActivity share this pattern and need the same treatment. Their comments also need updating, since they currently say unknown statuses send nothing. Tests should check that a missing "c", a 500 or 501 with no "d", an unknown status, and an empty map each yield a single 500 carrying the fixed text. They should also check that 500 with "invalid", 501 with text, and 200 with data behave as before, and that run() returns.